The generated view-binding classes for the feed and social-feed blocks (topic and comment variants) look up their child views through a project-local helper. Copies of it live in two packages, and the method name differs between callers. This means more in-house code to maintain and no clear single contract for how a binding finds its views. The bindings should rely on the child-view lookup that the AndroidX view-binding library provides, with the same behaviour as today: every field resolves to its child view, and a missing id still stops binding through the existing failure path.

Right now `BlockFeedTopicBinding` resolves each child inside a `missingId:` labeled block. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` from the `o` package, casts the result to the field's type, and breaks out of the block if the result is null. The `tvMainLayout` field is not looked up at all. It is `rootView` cast to `ContentLayout`. The sibling bindings follow the same pattern, but some import `ViewFinder` from `widget` instead of `o`, and some call `findChildView` instead of `findChildViewById`. So at least two helpers with different method names do the same job.

The cause is that these bindings were wired to a local utility rather than to the support class the view-binding library already ships. That utility has drifted into two copies. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use. Switching to it removes the dependency on our own helper. It also gives every binding one name and one package to call.

I will keep the edit narrow. I replace the import and the call target, and leave the labeled-block structure, the `id` bookkeeping and the null checks alone. I could instead rewrite the lookups as plain `rootView.findViewById`, or collapse the comment binding's nested ifs into the flat style used here. Both would mean reasoning about behaviour differences in every file at once. The library's lookup returns a generic `T extends View`, so the explicit casts in this file still compile and are harmless. I will leave them rather than churn every line further, even though the other bindings assign without a cast.

The behaviour I need to preserve is that the lookup searches the children of `rootView`. As far as I know, the library version returns null when the root is not a `ViewGroup`, and it does not match the root itself. That matters because `tvMainLayout` comes straight from `rootView`, and nothing may come to depend on the root being found by id. I still need to check that the local helper had the same semantics. If it also matched the root, or searched differently, a layout that happened to rely on that would now hit `break missingId`. A null from the new lookup must still lead to the same failure handling after the block. I am not changing that code, so it should behave as before.

Beyond this file, every other binding that imports either `o.ViewFinder` or `widget.ViewFinder` needs the same swap. Each call, whether it is named `findChildView` or `findChildViewById`, has to map onto the library method. The module must have the view-binding artifact on its classpath, and the build configuration still needs a look to confirm that. Once nothing references the two `ViewFinder` classes, they can probably be deleted, but I should search for remaining callers first. The new import sits where the old one was rather than in sorted order. That is cosmetic, and a formatter pass can tidy it.

A test should inflate the feed topic layout, bind it, and assert that every field, such as `btnExpand`, `pvVideo`, `rlImage` and `tvTitle`, is non-null and is the expected type. It should also check that `tvMainLayout` is the root view. A second case should bind a layout that lacks one of the required ids and confirm that binding still fails the same way it did before.